Many override annotations across the editor and photo picker code carry trailing comments that name the supertype or interface the method comes from, such as "androidx.fragment.app.Fragment" or "android.view.View.OnClickListener". This is noise: the compiler already checks overrides, the comments can go stale, and no other code follows the convention. Make the override annotations plain and consistent everywhere, with no change in behaviour.

In Hilt_EditorFragment six overridden methods carry an @Override annotation followed by a line comment naming where the method is declared. generatedComponent and componentManager point to dagger.hilt.internal.GeneratedComponentManagerHolder. getContext, both onAttach overloads and onGetLayoutInflater point to androidx.fragment.app.Fragment. The annotation does the real work here, since javac rejects it if nothing is overridden. The comment adds nothing the IDE cannot show, and it is wrong as soon as a method moves to a different supertype. The method bodies, including the explanatory comments inside getContext and onGetLayoutInflater, are fine and should stay as they are.

I'll strip the trailing comment and keep the bare @Override. Deleting the annotations entirely would lose the compile-time check, so that's not an option. I won't reword the comments into something else either, since the goal is to drop them. I'm only changing the lines that hold the annotations. Signatures, the final modifiers, and the synchronized block in componentManager stay the same. To keep the codebase consistent, the same cleanup goes into Hilt_PhotoPickerFragment and into the small listener and adapter classes: EditorClickListener, EditorPhotoTabClickListener, PhotoPickerClickListener, EditorItemSelectedListener, EditorCallbackAdapter, PhotoPickerFunctionAdapter and TemplateZipPathContinuation. Nothing here affects runtime behaviour, so there is no behavioural test to add. A successful compile confirms every @Override still matches a real supertype method. A search for "@Override //" afterwards should come back empty.